The activity that lists dialogues by actor tells its background requests apart with bare numbers. A 1 marks a fresh load and a 2 marks an appended page, for both the actor-name hint fetch and the dialogue fetch. The switch statements in the result callbacks match on those same literals. Nothing in the code says what 1 or 2 means, so the comments have to explain it. Other activities use the same convention. I want these request kinds given readable, shared names across the screens, so that a caller and its handler can't silently drift apart and the code reads without guesswork.

Today this activity starts two kinds of task. CommonServiceCallTask fetches pages of actor names for the hint list. DialoguesByActorNameServiceCallTask fetches dialogues for a chosen actor. Each takes a trailing integer that comes back as `method` in the delegate callback. In the dialogue result handler, case 1 replaces the list for a newly chosen actor and case 2 appends a page. In the hint result handler, case 1 handles the first page and clears the stored names before refilling them. Case 2 handles the following pages, which chain until the server answers "No Record Found". All of this rests on the literals 1 and 2, typed separately at every call site and in every case label. Comments like "Method 1 is a fresh load" show that the numbers don't explain themselves.

The meaning stays the same across both handlers, so one pair of named constants covers it: a fresh load from the server, and a load-more page. I'll put them in Constant next to DATA_LIMIT and ACTOR_NAME_LIMIT, as LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. Other activities use the same convention: SingerSongsSearchActivity, MoviesByActors and ActorMoviesActivity. Shared constants let all of them move to the same vocabulary. I could define an enum instead, but the task classes take an int and the handlers switch on it. Java case labels accept only compile-time constants, so the constants must be `static final int` with initialisers. Constants keep every signature unchanged.

The values have to stay 1 and 2. This keeps any task or handler I don't convert in this pass behaving as it does now. It also matters if any task class branches on the number internally, which I still need to check. If two constants ever shared a value, the switches would stop compiling on duplicate labels, so the compiler guards that.

In this file I'll convert the swipe-to-refresh call, the initial hint fetch, and the refresh that resets actorOffset to 0. I'll also convert the load-more dialogue call, CheckAndGetData, and both chained hint requests inside the result handler. Each case label in the two switches changes too. The behaviour stays the same as today. The pull-to-refresh path still starts at offset 0 and still wipes stored names on the first response. The completion flag is still set only when the chained paging reaches "No Record Found". The existing comments still make sense once the numbers become names. I'll leave them, perhaps rewording "method 1" later.

Every call site has to move together with its case label. A mixed state still works while the values match, but it's confusing. The same replacement goes into SingerSongsSearchActivity, MoviesByActors and ActorMoviesActivity. It covers their CommonServiceCallTask, SearchServiceCallTask, MoviesByActorNameServiceCallTask and ActorMovieServiceCallTask calls and their switch labels, since they use the same 1 and 2 convention.

There's no behaviour change to test. The useful checks are that the project compiles and that the constants equal 1 and 2. A quick manual run should cover a fresh actor selection, a scroll to the end of the list, and a pull-to-refresh of the hint names. A fresh selection should replace the list, scrolling to the end should append, and refreshing the hints should still page through to completion.